Coroutine scopes across the app are typed as a local `ScopeHandle` type instead of the kotlinx `CoroutineScope` they really are. This causes casts and mismatches wherever scopes reach `BuildersKt.launch`, `FlowKt.launchIn` or remembered Compose values. Scope variables and fields should use kotlinx's `CoroutineScope` throughout.

In the app-scope constructor of `FiioDsdController` (kind 1), I build a scope from `ScopeFactory.create(ContextMerger.merge(JobFactory.newJob(), dispatcherProvider.dispatcher))` and store it as a `ScopeHandle` in `first`. Elsewhere the same value is passed to launch helpers and flow collectors that expect `kotlinx.coroutines.CoroutineScope`. Two names for one concept is the problem. The fix is to use `CoroutineScope` everywhere rather than keep `ScopeHandle` as an alias or wrapper, since a wrapper would need unwrapping at every launch site.

Here that means importing `CoroutineScope` and retyping the local. `first` probably stays general enough, but I still need to check its declared type. The same retyping has to happen in the other holders: `DispatcherHolder2`'s cancelled static scope, the `ShortcutLoaderCoroutine` field, and the casts of remembered Compose scopes and `ActionThunk`'s receiver. I also need to confirm that `ScopeFactory.create`, `Scopes.create` and `scopeOf` return `CoroutineScope`. A build check should pin down that the app scope still launches work on the provider's dispatcher.